Log lines from the image loader are attributed to LineActivity, not to the image loader. This makes logs misleading and hard to filter when tracking down image-loading problems. Each class's logger should carry that class's own name.

ImageLoader builds its static Logger with LogUtils.create(LineActivity.class). Every message it writes is therefore tagged as coming from the activity. Someone reading the logs cannot tell image-loading output apart from real activity output. This looks like a copy-and-paste slip. The same mistake shows up in ConfigDownloader, which also uses LineActivity, and in TTSUtils, which uses SettingSeekBar. I am fixing all three together so that each logger names its own class. The fix is to pass ImageLoader.class.

After that, the LineActivity import in this file is probably unused. I need to check for any other use before removing it, so the compiler or linter does not flag a dead import. Nothing about behaviour changes except the logger's tag or category. Log filters or appender configs keyed on LineActivity may need updating, and that needs a look. A test, if any, only needs to confirm the logger's name matches ImageLoader.